On the Remove large videos screen, the date-range picker should offer a Clear button that drops the date filter and shows every large video again. At present the button does not seem to appear, so once a range is set there is no obvious way back to the full list. The current checks call the view model directly, so they would not catch this. Deleting a selected video from the grid is also never checked through the screen. I want Clear to work again, plus checks that open the screen from Home's row, delete a video and clear the filter the way a user does.

The existing tests in LargeVideosTest work only at the view-model level. They make MP4 files with the video helper, run the scan, and assert on allItems, deleteCount and countLiveData. None of them opens MainActivity, taps Home's row or touches the picker. That is why a broken Clear button goes unnoticed. DatePickerClearButtonListener looks for the header by R.id.mtrl_picker_header and takes its second child. When that child is missing or is not a LinearLayout, it returns without a word. The header the picker actually inflates here is probably the full-screen one, fullscreen_header. In that header the LinearLayout that should hold the button is the third child, so the listener needs to look there.

A view-model test cannot catch a layout lookup that fails silently. Whatever pins this down has to open the real picker and find the view tagged "clearButton". So I'll add a screen-level test in LargeVideosTest that follows what the other feature tests do. It calls setStorageAccess(granted = true), starts the activity with startMainActivity, reaches HomeFragment through navHost's primaryNavigationFragment and taps dataBinding.rowFifth. It then waits on the SolviLixVideosFragment until isScanFinished is true and the adapter's FileItem names match what was stored. An @After calling closeMainActivity tears the activity down. It will also run after the view-model tests that never start one, so I need to check that it copes with no open activity.

Two details make taps reliable. ShareHelper.lastClickTime has to be reset before every performClick, or the click debounce eats the second tap in a row. The scan and the delete run off the main thread, so idling the looper once is not enough. A polling helper alternates idleFor of one second with a short real sleep, gives up after ten seconds, and asserts the condition at the end. After the list matches I idle one more frame, because the RecyclerView cells are laid out only then and findViewHolderForAdapterPosition would otherwise return nothing.

The scenario uses three videos. keep.mp4 and gone.mp4 are recent, and old.mp4 is 40 days old. I select gone.mp4 by tapping its ItemViewHolder icon, tap binding.checkmark and confirm with tvOk in the latest dialog. Then I wait until the file is gone from disk and the grid lists only keep.mp4 and old.mp4. After a further idle I assert the list again, so a late refresh cannot bring the deleted item back. Next I apply a three-day range through viewModel.applyDateFilter, which should leave only keep.mp4. I open the picker through binding.rightPanel and find it under "DATE_RANGE_PICKER" in parentFragmentManager. Tapping its clearButton should bring back both remaining videos and leave isFiltering false. If the listener still looked in the wrong header, findViewWithTag would return null and the test would fail right there.

The video helper also needs to change. It writes into getExternalStoragePublicDirectory(DIRECTORY_MOVIES) today. For a scan started from the screen I'd rather build the path as Movies under getExternalStorageDirectory(), the same way the screenshots test builds files from the storage root. That probably keeps the files where the worker's walk is sure to find them. The existing view-model tests still use the same helper, so they should keep passing with the new location.

In the same spirit, the duplicate-photos and screenshots tests get matching screen-level coverage from Home's rows: select and deselect in a duplicate group, and sorting screenshots by size with padded PNGs. They share the same tap, idle and polling approach.